Many lambdas and composable blocks in the codebase return their "no value" result through an opaque reference, `t5.m_2.a`, instead of the standard Kotlin `Unit`. This happens in Kotlin code and in Java code alike. The name tells a reader nothing. It hides the intent that these functions produce no meaningful result, and it ties callers to an unclear internal symbol. The wanted outcome is that every such site returns or passes the standard Unit value directly, with behaviour left as it is, so the code reads plainly and depends only on the standard library.

In `ComposeBlockFunction`'s dispatch, most branches end by yielding `t5.m_2.a` as their value. The span branch is one example: it calls `setSpan` with flag 33. Others call `(target as g6.e_2).E(...)` or `CompositionCallback.invoke`, or finish slot-table work with `slots.s` and `slots.j`. In the first branch the same reference is also passed as the third argument to `i0.x_2.e(EffectBlock(...), composer, ...)`, which looks like an effect key. The Java files do the same from `invoke`/`E` methods. `y1_2` even declares `kotlin.Unit unit = t5.m_2.a`, which suggests the reference already has type `kotlin.Unit`. So replacing it with `Unit` in Kotlin, or `kotlin.Unit.INSTANCE` in Java, should keep behaviour the same. That holds only if `t5.m_2.a` really is the singleton and not some other `Unit`-typed value, and I still need to check `t5.m_2` to confirm it.

I could keep `t5.m_2.a` and add a readable alias for it. That adds yet another indirection. Writing the standard value directly removes the dependency. The effect-key case needs care. If `i0.x_2.e` compares keys by equality or identity, the key has to be the same object as before, and it will be if `t5.m_2.a` is `Unit`. Because `Unit` is a Kotlin `object`, the Kotlin `Unit` expression compiles to the same `INSTANCE` field.

Every other use of `t5.m_2.a` across the project has to move too, in Kotlin and Java alike. After that, `t5.m_2` can probably be left unused, though I should search for remaining references before touching it. A test should check that a dispatched block still returns `kotlin.Unit.INSTANCE`, and that the `EffectBlock` effect runs once per composition and does not restart, which shows the key value is unchanged.